MatchesFragment keeps its tab-selection events in a field typed `oh.a_2`, with an unclear name, and created through an equally unclear `a1()` factory. It pushes values with `b(...)`. This makes the fragment hard to read and maintain. The fragment should use the standard RxJava subject API so the event stream is clear to anyone working on the matches screen, with no change in behaviour.

Today `events` is an `oh.a_2<TabSelectionEvent>` made with `oh.a_2.a1()`. The TabLayout listener forwards reselected, unselected and selected tabs into it through `b(...)`, and a null tab is reported as position -1. Nothing in those names says what kind of stream this is. I plan to type the field as `BehaviorSubject<TabSelectionEvent>`, create it with `BehaviorSubject.create()`, and have the three callbacks call `onNext`. That needs an import of `io.reactivex.subjects.BehaviorSubject`. Leaving the cryptic type behind a local alias would keep the confusion, so I would rather use the plain type.

A BehaviorSubject replays the latest event to each new subscriber. That probably matches what the old factory did, but I still need to check that against its subscribers, especially any that subscribe after the first tab is selected. The -1 fallback for a null tab stays as it is. I also need to check whether anything else reads `events` and expects the old type. A test should show that selecting, reselecting and unselecting a tab emits the matching `TabSelectionEvent` with the right position. It should also show that a late subscriber sees the most recent event.